Push messages that announce new story versions never turn into a notification. The service receives the story version ids, but it never asks the server for the story behind each one, so nothing is saved and no notification is sent. When the device is offline it shows a toast and skips the id, and the batch then waits for a story that will never come. Each pushed id should be fetched for the current user. A story that cannot be fetched, whether offline or on a server failure, should be dropped so the rest of the batch is still notified.

Today `getDynamicByStoryVersionId` checks the network, shows a toast if it is down, logs the id and returns. No request is made. The handler's `MESSAGE_GET_DYNMICSTORY` case is ready to receive a `DynamicReturnDTO`, save it, add it to `mPushDynamicStory` and send one notification once the list reaches `mPushMsgCount`. Nothing ever posts that message with a story, so the push path stops at the log line. Because each push batch raises `mPushMsgCount` by its size, the counter only grows.

There are two problems. The fetch is missing entirely, and even once it exists, an id that is skipped or fails leaves the counter one too high. The `size() >= mPushMsgCount` check would then never pass for that batch, so one bad id would block the notification for every good story alongside it.

I'll add a request class for the story-by-version-id endpoint. It sends the id and `BBStoryApplication.getInst().getUserId_2()`, runs through `BBStoryRestClient` with a `BBStoryHttpResponseHandler`, and the callback always posts `MESSAGE_GET_DYNMICSTORY`. When the response is the expected type and `getStatus()` is true, `obj` carries the parsed dynamic; otherwise `obj` stays null. The offline branch posts the same empty message. The handler treats null as "stop waiting for this one" and decrements `mPushMsgCount`. I prefer to route every failure through the handler rather than adjust the counter inside the network callback. The counter and the list are then touched only in one place, on the handler's thread. The callback probably runs on the main thread anyway, but this way I don't have to rely on that.

Edge cases. `instanceof` guards against the request class falling back to `super.parseResponse` when the JSON has no `Data` object, and a false status also yields null. A parsed response could in principle still carry a null dynamic, and the handler would then count it as a failure, which is fine. If every id in a batch fails, the counter reaches the list size while the list is empty. The existing comparison would then fire `sendNotifyMsg` with an empty list, so I'll also require the list to be non-empty. A partial batch still flushes as soon as the remaining successes cover the reduced count, whichever order the replies arrive in. The javadoc on `mPushMsgCount` and the offline comment need to say that unfetched stories are no longer waited for.

Beyond this class I need the new API class with its `GetDynamicResponse` wrapper. The new imports of `BBStoryApplication` and the net classes go here.

A test should push a batch of ids against a test server and assert that a single notification is sent listing the fetched stories. With one id the server rejects, the notification should still be sent for the others. With every id failing, or the network off, no notification should be sent and the pending count should return to zero, so a later batch is notified normally and not delayed by the leftovers.